When a logged-out user taps the cart tab, the login screen opens. After logging in by SMS code, WeChat or QQ, the user comes back to a cart tab that has not loaded for the new member. After a login, the tab being shown should reload by itself.

MainActivity adds its tabs once and switches between them with hide and show, so a tab only loads when it is shown again. onEvent already handles event 12 (show the cart) and event 1 (the forced logout, which toasts the server's message and checks rb_home). A login closes its own screens and returns to the launcher. The cart fragment that asked for it is still the visible one, so it never receives a fresh show and keeps its logged-out state. Events 6 and 11 are probably the login-success events posted by the SMS and third-party flows; that needs a check against where they are sent.

I'll add cases 6 and 11 that call fragments[current].onHiddenChanged(false). That is the same path that reloads a tab when it is shown again. It avoids re-checking the radio button, which would not fire for the button that is already checked. It also reloads whichever tab is current, not only the cart. The class comment should mention this. A test should open login from the cart, log in by each method, and assert that the cart's reloaded member text appears once the login screens close.